The QR result overlay cannot be built or used as it stands. Its content calls the title, QR panel and action composables with argument names they do not accept. It passes callbacks that may be null where the shared composables need real ones. It is also hidden from the overlay entry point that should show it.

I want the result screen to work end to end: a title row with a working back target, the QR code (or its empty state before a code exists), and share and continue-editing buttons. This should hold in both the side-by-side and the stacked layouts.

Today ResultOverlayContent is a private class. It holds a nullable result, a nullable headerSlot, and nullable defaultSlot and actionSlot. In both layouts it calls resultTitle(title = headerSlot ?: defaultSlot), qrPanel(result = …) and qrResultActions(result, actionSlot, emptyMessage). The composables it needs live in app.ui3 as ResultTitle(onBack), QrPanel(qrCode, expanded, modifier) and QrResultActions(qrCode, onShare, onEdit), so none of those calls line up. The comment even admits that null can reach the title when both slots are null. ResultTitle takes a plain () -> Unit, so that cannot type-check.

I will import the three app.ui3 composables under the lowercase names the call sites already use. That keeps the layout code intact, with its weights, spacers and the 500dp/452dp sizing notes, and I only fix the argument names. The mapping is result to qrCode, actionSlot to onShare, and defaultSlot to onEdit. The title still gets headerSlot ?: defaultSlot, now as onBack. I make defaultSlot and actionSlot non-null instead of loosening the composables. The back target, share and edit all need something to invoke, and the caller QrResultOverlay always has onShare and onEdit to hand over. Once defaultSlot is non-null, the fallback for the title is always a real callback, so I trim the comment to match.

The class becomes internal so QrResultOverlay can construct it and invoke it on its scope. That caller has to switch to result/actionSlot/defaultSlot names and drop the modifier argument. Because result stays nullable here, QrPanel must accept a nullable qrCode to cover the moment before a code is generated. Edit stays usable then, since it does not depend on the code. The string lookups in that file also need a look, since they pass `.value` today.

A test should check a few things. Back invokes headerSlot when one is given and defaultSlot otherwise. Share invokes actionSlot and edit invokes defaultSlot in both layouts. A null result renders the panel without crashing, with edit still enabled.